When the recipients field holds two numbers separated by a comma and a space, such as "34700, 35", sending fails with the invalid-number-characters toast instead of messaging both. This happens in the Morse, AES and split-message screens. Every listed number should get the message and the plural "messages sent" toast should appear.

Each send task splits the contact text with split(";") and then sends to each entry. The recipient text for ", " probably ends up holding two separators in a row. A single-character split then produces an empty string between them, and SmsManager rejects an empty destination. That is why DividiMessaggioTest currently expects caratterinonvalidinumeri. I could skip blank entries inside each send loop, but the smallest consistent fix is to split on ";+" in MorseActivity, AESActivity and DividiMessaggioActivity. Runs of separators then collapse into one boundary and no empty recipient is created.

In MorseTest I first check that picking contact 7 puts "34700" in listacontattidividimessaggio. Then I overwrite the field with "34700, 35", send, and confirm the dialog. The test should pin that the last multipart destination is "35", that the toast is messaggiinviati, and that the parts are still "... --- ...". The AES and DividiMessaggio tests get the same treatment.